Link container-set XML containing non-ASCII characters can be parsed or validated incorrectly on servers whose default charset is not UTF-8. The XML string is turned into bytes with the platform default charset. Encoding should be explicit so results are the same on every machine.

In the blob manager, the string returned by getReplacementADLinks is converted with result1.getBytes() into a ByteArrayInputStream. That stream is then parsed and checked against container-set.xsd. getBytes() with no argument uses the JVM default charset. The XML parser, given a stream, probably decodes it from the XML declaration or falls back to UTF-8. So on a host with a default like windows-1252, any non-ASCII character in a link title or target can come out mangled or fail to parse.

I'll encode with UTF-8 explicitly through Charset.forName("UTF-8"), matching the updated comment. The same default-charset conversion appears in LinkUtils and ICSLinkManager, so I'll change those the same way. If any producer writes an XML declaration that names a different encoding, that still needs a look. A test should run a link string with accented characters through this path under a non-UTF-8 default charset and check that it parses and the text comes back unchanged.